The back-press callbacks still extend an unclearly named base class, `f.w_2`, and override a bare `b()`. A reader can't tell what they hook into. They should be expressed against the standard AndroidX back-press callback API, so the code is readable and consistent with the rest of the project.

`BottomSheetBackCallback` currently extends `f.w_2` and overrides `b()`. The comment says it forwards the back press while disabled, and it returns early when `fragment.isSkipCollapsed()` is true. The surrounding callbacks, `EmptyBackCallback` and `MainBackCallback`, and the callers that toggle them via `f(enabled)` all use the same base. This means `w_2` is probably `androidx.activity.OnBackPressedCallback` and `b()` is probably `handleOnBackPressed()`.

I will switch the import and superclass to `OnBackPressedCallback`, rename the override to `handleOnBackPressed()`, and update the `@Override` comment. The body stays the same, and so does the self-disabling during forwarding. This only works if every subclass and caller moves together. `MainBackCallback` is one, since its `c(...)` takes `BackEventCompat`. `ActionFunction` is another, since it calls `setEnabled` instead of `f`. Otherwise a half-renamed override would fail to compile, since each one carries `@Override`. Any remaining uses of `f.w_2` still need a look.

A test should pin down two things:
- When skip-collapsed is true, a back press is ignored.
- Otherwise, the forwarding does not re-enter this callback.